The modern accounts login screen does not open the sign-in page in the Custom Tabs browser it detects. Binding to that browser's service and launching the tab do not get the browser's real package name. The page should open in, and bind to, the browser that was found.

When packageNamesToUse is not empty, the code takes the first entry. It passes that entry's resolvePackageName both to the ModernAccountsCtsConnection constructor, which is then bound with bindCustomTabService, and to launchCustomTabs. The entries are probably ResolveInfo objects. On those, resolvePackageName is normally null and is only set in special resolution cases, so the connection and the launch most likely get no usable package. The result is a failed or missing service bind and a tab that is not tied to the chosen browser. The real package of the matched component is in activityInfo.packageName, and I use that in both places so the bound service and the opened tab stay the same browser.

The branch with no Custom Tabs browser, where a dialog opens the tab with no package, stays as it is. I should check how packageNamesToUse is filled, to confirm every entry comes from an activity query and carries a non-null activityInfo. A test should check that the package passed to the connection and to launchCustomTabs equals the first entry's activity package name.